The app's network calls, including the user-info and banner requests made on the splash screen, still go to the backend over plain http. Every request should use https so the app talks to the server the same way throughout, with paths, ports and parameters unchanged.

In SplashActivity, two requests build a TreeMap of parameters, sign them with MD5Utils.getParams, and send them with OkGo.get to hardcoded URLs. One is users/userInfo with an empty viewUserId. The other is public/bannerList with bannerType 24. Both use the http scheme on port 18306. The same hardcoded pattern repeats in many other screens, such as ZxingCardActivity, MainBlueToothBFragment, TextActivity, the feedback activities, LevelDeatilActivity, MyDataActivity and SetActivity. All of them need the same scheme change, or the app ends up half converted.

The repetition suggests pulling the base URL into one shared constant. That would touch every caller and differ in host across files, so I keep this step narrow. I change only the scheme and leave the host, the port 18306, the paths and the signed parameters as they are. The backend then has to accept TLS on that same port, and the certificate setup in the OkGo client still needs a look. A test should check that both splash requests go out with https and the unchanged path and port. It should also check that onError still handles a failed handshake without breaking the splash flow.